When an email login succeeds but the follow-up request for the user's profile fails, the login screen gives no feedback. No error message appears, and the form is left as it was. The user should see the usual error toast and stay on the email login form with the loading dialog closed, so they know to try again.

In the email login fragment, the error branch of the nested response callback builds a Gson instance and parses response.message() into a GeneralError. It then throws the parsed object away and hides the loading dialog. Nothing is shown to the user. response.message() is the HTTP status text, not the error body, so that parse probably produces nothing useful anyway. The other login fragments already pass failed responses to getErrorRespone from BaseFragment, and I assume that helper shows the error toast. So I'll call getErrorRespone(response) in that branch and keep the hideLoadingDialog call after it. The Gson and GeneralError imports then become unused and can go.

I'm not adding a separate toast path, because the helper keeps messages consistent across the flow. The test should make the profile request fail after a good email and password. A bad address value on the partner record does this. The test then waits for the generic error toast and asserts two things: no loading dialog is showing, and the email fragment is still the current one.